The recent-activity card on the MTP home screen shows the wrong text. Its title is bound to the view model's verification state and its action button to the priority state, when they should show the recent-activity title and the "view more" label. The binding also names a view-model field and an analytics manager that do not match the surrounding classes. The card should show its own title and button text, update when those values change, clear the button handler when there is no view model, and log the "view more" event through the MTP analytics manager when tapped.

Today `LayoutMtpTrxRecentActivityBindingImpl.executeBindings` reads `viewModel?.verificationState` for the title and `viewModel?.priorityState` for the action button. It registers them as live-data slots 0 and 1 and pushes their values into `titleText` and `actionButton`. The class doc and the dirty-bit comment describe the same wrong pairing. So whatever those two states hold is what users see on the card, instead of the card's title and its "view more" label. The click handler calls `viewModel.analyticsManager.logEvent(...)`, and `setViewModel` and `executeBindings` use a `this.viewModel` field.

The fix is to point the two reads at the properties this card is meant to show, `recentActivityTitle` and `viewMoreText`. I keep every other part of the binding as it is. I considered adding new slots or dirty bits for the new properties. I'd rather reuse the existing ones: 0x1 and slot 0 for the title, 0x2 and slot 1 for the button text, with 0x4 for the view model and 0x8 for a full rebind. The masks 0xD, 0xE and 0xC already encode that layout. What matters is that the order stays the same. The comment warns that slot 0 must match the case in `n` that sets 0x1, and slot 1 the case that sets 0x2. If I swapped them, a title change would refresh the button text and the other way round. I also rename the local variables so that the title and button values can't be mixed up at the two `TextViewBindingAdapter.setText` calls.

The field holding the view model becomes `mViewModel` in both the setter and `executeBindings`. That is probably what the abstract base binding declares. The sibling bindings being brought into line use the same m-prefix convention (`mSelected`, `mPayOption`, `mTransitPassDetails`), so this follows it. The analytics call changes to `mtpAnalyticsManager`, which I expect is the name `MTPHomeViewModel` exposes. I still need to check that in the view model, along with the exact types of `recentActivityTitle` and `viewMoreText`. They have to be live data of `String` for `updateLiveDataRegistration` and `.value` to work as they do now.

Edge cases stay as they are. If the view model is null, both text values stay null and are still set. The listener holder ends up null, so the button's click handler is cleared and it stops responding. `mDirtyFlags` starts at 0, so nothing binds until `invalidateAll` or `setViewModel`. The `onClick` force-unwrap of `value` is unchanged and still relies on the listener being attached only when a view model is present.

Other files change at the same time to match their base classes and layouts. The renew-product item binding moves to the `statusImage`, `dateText`, `descriptionText` and `titleText` views and to `formatDateFrenchAware` and `formatCurrencyWithoutSup`. The pay-options binding uses `setSelected`, `mSelected`, `mPayOption` and `titleView`. `TransitPassAdapter` now calls `setTransitPassDetails` and `setSelected` instead of assigning properties. I should search the project for any remaining callers of the old names.

A test should bind a view model whose title and view-more live data hold distinct strings, then check that `titleText` shows the title and `actionButton` shows the view-more text. Then it should change only the title's live data and check that only the title updates, and do the same for the button text. That pins down the slot-to-bit mapping. Setting the view model to null should leave the button with no click handler. A click with a view model should log `mtp_event_home_view_more` through `mtpAnalyticsManager`.